The Format-line parser in AssDialogueFormat is hard to read. Its local variables have misleading names: the loop counter is called `start`, the position of the "Start" column is held in `length`, the text column is `textIndex2`, and the field count is `start2`. Anyone reviewing or changing the parsing logic can easily misread which value is which. Please rename the locals so the code reads clearly, and keep the parser's behaviour exactly the same.

The method checks that the line starts with "Format:" and splits the rest on commas. It then walks the fields with a counter, lowercasing and trimming each name. It records the column for "start", "end", "style" and "text", ignores unknown names, and lets a repeated name keep its last position. If start, end or text is missing it returns null. Otherwise it builds the format object, with fieldCount set to the number of split values. All of that is fine, but the names fight the meaning. The loop index is `start`, the start column lives in `length`, and `start2` is the field count. So `length = start` actually means "the start column is the current column", which reads almost backwards.

I'll rename the locals to match their roles. The counter becomes `column`, the start column `startIndex`, the text column `textIndex`, and the field count `fieldCount`. I'm keeping the loop shape, where the field count is assigned inside the loop before the bound check, so the control flow doesn't move. The plain `end` can stay. The result fields already use these names, so the assignments become self-evident. This is a pure rename: the conditions, the -1 sentinels and the null return stay untouched, and nothing outside this method needs to change. Existing tests should still pass. If there aren't any, tests should cover case-insensitive and trimmed names, a duplicated name taking the last position, a missing style giving -1, and a missing start, end or text giving null.